Generated jungle temples have an Alterworld portal frame, but unlike desert pyramids they hold no relic. Players exploring a jungle temple should find an ancient totem beside the frame, near the rune, with a relic inside that they can take. This makes both temple types reward exploration in the same way.

Right now the jungle temple mixin carves out the air around the portal frame at z 14. It then fills z 15 behind the portal, and the rows above it, with random blocks from field_14403. No totem is placed anywhere. The desert pyramid mixin is getting its totem through AncientTotemBlock.place with DESERT_PYRAMID, so I reuse that same helper here with TheAlterworld.RelicStructureType.JUNGLE_TEMPLE. That also means importing TheAlterworld and AncientTotemBlock. Writing the block and filling the block entity by hand would copy logic that place already handles, including converting piece-local coordinates through method_33781 and skipping positions outside the chunk box.

I put it at piece-local (8, -3, 14), two columns past the cleared air cells at x 5 and 6 and beside the rune. The call goes before the random fill at z 15, so it sits on the cleared row. method_14931 runs once per chunk, clipped to that chunk, so the chunk that holds the spot is the one that places the totem. A test should generate a jungle piece, look up the totem's world position and check that its block entity holds the relic.